The home screen's map is only a plain grey box. The camera position and the nearby stations are tracked, but neither is drawn, and the user cannot move the map. This matters because the map is the main way to find a charging station. I want a real Google map there with a marker for each nearby station, labelled with the station's title. Tapping a marker should open that station. When the user pans far from where the stations were loaded, more than 50 km, the stations should load again around the new point. The "My location" button must keep working, and so must centring on a station picked from the sheet.

Today HomeMapSection draws a Box with a surface-variant background, a content description and the "My location" TextButton, and nothing else. The camera is a MutableState<MapCamera>, a small data class holding latitude, longitude and zoom. StationsSheet sets it to zoom 15 on the tapped station, and loadNearStations sets it to zoom 13 on the last known location, then reads it back to fetch nearby stations. nearStations is passed in but never used. So nothing is wrong with the data. What is missing is a map to draw it on and any way for the user to move it.

The Google Maps compose GoogleMap wants a CameraPositionState, so I am dropping MapCamera instead of converting between the two. MapState will hold a CameraPositionState that starts over Athens at zoom 11. StationsSheet and loadNearStations will write CameraPosition(LatLng(...), zoom) to cameraState.position with the same zooms as now, and the fetch will read position.target. MapState also needs a MapController, a mutable Target for where the camera last stopped, and a nullable onMove callback. HomeMap will set onMove so that it launches mapViewModel.checkProvider on Dispatchers.IO.

To follow the user's moves I will reuse CameraFollowUpdater and not hand-roll a "camera stopped" detector. It already takes a camera state, a controller, a move callback, a scope and a target, and it probably holds the distance rule the doc comment names: reload only after a move of more than 50 km. I pass null as its third argument. What that argument controls still needs a look before I commit to it. I call it from a LaunchedEffect keyed on cameraState.isMoving and cameraState.position, so it runs again whenever the camera starts or stops moving, or shifts.

For the markers, I loop over nearStations() inside the GoogleMap content. Stations with a null latitude or longitude are skipped with continue, because a marker without coordinates makes no sense. Each MarkerState is remembered by station.id, so a recomposition does not rebuild every marker. The click handler sends Navigate(OpenPowerSource(station)) and returns true, which consumes the click so the default info-window behaviour does not also run. The button stays aligned bottom-end over the map, and the Box keeps its label for accessibility.

The screenshot harness gains a drag:LAT,LON step that moves the visible map through CameraPositionState.shown, and a location: step that grants permission and sets a last known GPS fix. A test should show the markers for the loaded stations. It should also check that dragging more than 50 km away loads stations around the new point, while a short drag leaves the list alone. Finally, tapping a row should still centre the camera on that station at zoom 15.